The single-argument callback class in app.dispatch3 does not build. Its `invoke` switch covers dozens of kinds, and most of them cast to database, WorkManager, widget, drawing and feature types that are not part of this build. The four kinds we need today (0, 2, 16 and 26) open a screen route. They pass the link together with a link-click handler, but the navigation side expects the back stack entry. I want this class to compile and work as a standard Kotlin one-argument function for those navigation kinds. Any other kind should fail clearly instead of misbehaving.

Right now `BackgroundTask` implements the project's own `Function` interface. It holds a `caseId` plus two captured values, `first` and `second`. `invoke` switches on `caseId`. Kinds 0 and 26 cast `first` to `ScreenNavigationDispatcher`, and kinds 2 and 16 cast it to `NavigationLauncher`. Each casts `second` to `LinkClickHandler`, then calls `invoke(link, handler)` with the incoming string and returns `unit`. Every other kind works with types such as `Sport`, `WorkRecordDao`, `SqlDatabase`, `AnimationNode`, `CanvasScope` and `RecordStore`. There is also a six-argument constructor that always picks kind 12 and stores only a `MapActionHandler` and a `ResourceCache`.

The class cannot compile because those other kinds, the kind-12 constructor and the long import list all reference classes that are not in this build. The navigation kinds are also wrong in substance: the dispatchers should receive the `NavBackStackEntry` as their second argument, not a link-click handler. Finally, the class has to present itself as a Kotlin `Function1`, which is probably what the navigation code hands these callbacks to, rather than as the project-local `Function`.

I plan to keep only kinds 0, 2, 16 and 26 live. Their second value becomes `NavBackStackEntry`, and the class implements `kotlin.jvm.functions.Function1`. I will comment out the remaining kinds, the kind-12 constructor and the unused imports rather than delete them, with a short note saying why. That way each kind can be restored as its dependencies arrive, without rewriting it from scratch. Stubbing out the missing types instead would mean inventing APIs I don't own, and those stubs would quietly diverge from the real classes.

The default branch needs care. Today it falls through to the `RecordStore` insert. If I simply remove it, `invoke` would not compile, since a left-out kind would reach the end of the method without returning anything. Instead, the new default throws `IllegalArgumentException` with the message "BackgroundTask kind " followed by the `caseId`. Any caller still building one of the left-out kinds then fails loudly at the point of use. The block comments have to close exactly around the right case groups, so that cases 0, 2, 16, 26 and the new default stay outside every comment. A passed argument that is not a `String` will still fail on the cast, as it does now. I also need to check that `unit` resolves against `kotlin.Unit` once the old `app.lang.Unit` import is gone.

The same treatment is probably needed in sibling dispatch classes such as the ones in app.dispatch4, app.libraries and app.getinvolved. Each keeps only its navigation kinds and switches to the Kotlin function types and `NavBackStackEntry`. Callers that construct `BackgroundTask` with kinds 0, 2, 16 or 26 must now pass a back stack entry as the second value, so those call sites still need a look.

A test should build each of the four kinds with a recording dispatcher or launcher and a back stack entry, then invoke it with a link string. It should assert that the link and that exact entry were forwarded and that the unit value comes back. It should also build an instance with a left-out kind, for example 1 or 12, and assert that `invoke` throws `IllegalArgumentException` with the message carrying that kind number.